When image creation fails because a file cannot be read or a folder cannot be traversed, the error is silently dropped and the user never learns which resource failed. These failures should be reported in the operation's status, naming the affected resource and the underlying error message.

Right now, in EImageCreationOperation, the IOException handler in the per-file routine and the CoreException handler in the container walk are both empty. The monitor is not advanced for that file but the loop still finishes, so the operation reports success even though some images were never produced. The status object that the operation already accumulates is the natural place for these problems, so I want each catch to add an error entry to it and keep processing the remaining resources instead of aborting.

For the message I put the resource's full workspace path first, then a space, then the exception's message. That way the user sees which file or folder failed and why. I use the plugin id "com.ibm.ive.egfx.tools.ui" and code 2005 for both cases, and I pass the exception itself so the stack trace is kept. I mark the plugin id with a NON-NLS comment.

One edge case is an exception whose getMessage() returns null. StringBuffer appends that as the text "null", which is ugly but harmless. I still need to check that `status` is in scope at both catch sites and is a multi-status that accepts add.

A test should make reading one file fail and assert two things: the returned status is ERROR and contains that file's path, and the other files are still processed.